The feedback-mailer factory, like its sibling factories in the DI package, is written against interfaces and a helper with unclear names (b_2, a_2 and d_2.d) rather than the dependency-injection library's own factory and provider types. That makes it hard to read and out of step with the rest of the injection graph, which is moving to the standard types. I want this factory to be expressed in the library's standard factory, provider and null-check vocabulary. It should keep supplying exactly the same FeedbackMailer from the same seven dependencies, with the same construction order and the same lack of caching.

Right now DocumentFactory implements b_2<FeedbackMailer>. It holds the AppModule2 plus seven typed a_2 fields, one each for DataManager, DateUtil, AppPreferences, DownloadStorage, ClientSettingsHelper, LoginManager and StatsManager. The constructor and the static create take the same eight arguments in the same order. The static provideFeedbackMailer forwards the seven instances to the module's provideFeedbackMailer and passes the result through d_2.d. The class keeps no mailer between calls, so every get() pulls all seven dependencies again.

The behaviour is fine. The problem is the vocabulary. b_2, a_2 and d_2.d are unclear names, and nothing in this file says what they stand for beyond how they are used: a factory contract, a provider of T, and a wrapper around the module's return value. The sibling factories are being moved to Factory, Provider and Preconditions at the same time: ViewModelFactory, ReaderStateFactory and ViewModelFactory2. Whatever builds these factories will probably hand over Provider instances after that. If this one class kept the a_2 signatures, its create call would no longer line up with what the caller has. So this has to move together with the others rather than on its own.

I am replacing the three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I keep the generic parameters everywhere: Factory<FeedbackMailer> and Provider<DataManager> and so on. Those parameters are what make the constructor comment true. Because all seven provider types differ, a swapped pair at a call site fails to compile. The raw-typed form that ViewModelFactory2 uses gives up that check, so I do not want to copy it here. I also considered leaving a_2 in place and adapting providers at the call site. That keeps two names for one concept and undercuts the point of the cleanup. The field names, parameter order, the module field and the body of create all stay as they are.

The one semantic point to check is d_2.d. I am treating it as the null guard on a provides-method result, so checkNotNullFromProvides is its counterpart. Before relying on that, I need to confirm that d_2.d really throws on null and does nothing else. If it transformed or defaulted the value, this swap would change behaviour. The get() override should keep calling provideFeedbackMailer with each provider's get() in the same order. I need to make sure it only relies on Provider.get(), so the rename compiles without touching its body.

Alongside this, the constructor's Javadoc mentions a_2 by name and should say Provider instead. Whatever instantiates DocumentFactory.create has to be passing Provider instances, and that still needs a look once the sibling files are done. The DataManager and StatsManager imports are probably worth a glance too, since ViewModelFactory2 is also changing its DataManager and StatsManager packages. Finally, whether k7 and u9 are still referenced anywhere after all the factories move needs checking before anything there is dropped.

A test should build the factory through create with simple providers and stub module behaviour. It should assert that get() returns exactly the object the module's provideFeedbackMailer returns. It should assert that each of the seven providers is consulted on every call, so two get() calls fetch everything twice and nothing is cached. It should also pin down that a null return from the module fails fast instead of leaking a null FeedbackMailer to callers.